Frames that the test harness grabs from the app's window can show stale layout. When a view changes size, visibility or content and asks for a new layout, the captured frame still shows the old positions. Captured frames should match what the display would show after its next layout.

The capture routine in AppStart draws the decor view into a Canvas. The Canvas is backed by an ARGB_8888 bitmap, and a new one is made whenever the decor's width or height changes. Before drawing, the routine sets the animation time the way ViewRootImpl does. What it never does is the traversal step that comes before drawing on a real display: running a pending measure and layout. Any view that called requestLayout since the last pass is therefore drawn with its old bounds. In the harness nothing probably drives ViewRootImpl's traversals, so nobody else catches this.

I will check decor.isLayoutRequested(). If it is set, I measure the decor with EXACTLY specs at its current width and height and lay it out from 0,0 to that size. That keeps the window size fixed while children lay out again. I do this only when a layout is requested, so captures with nothing pending stay as they are. The layout step has to come before the draw and the animation-time setup. The View import is now needed in this file. A test should change a child's visibility or size, capture a frame, and check that the new bounds appear in the bitmap.